When a scene is queued for prefetching, only its template and those of its child scenes are fetched again in the background. The images those scenes show are not fetched ahead of time, so they still have to load when the scene is opened. The background image downloader also stays paused after a root scene is rendered. Queuing a scene should also queue every image URL its boxes show, and image downloading should resume once the queued templates have been fetched. That way scenes open with their images already on hand.

Right now `ScenePrefetchQueue.enqueue` adds each scene's `templateId` to the queue under a lock, unless it is already queued, recursing through `childScenes`, and then launches one task that runs `fetchNextScene()`. The `backgroundImageDownloader` is passed to the constructor but is not kept as a field, so the queue never gives it any work. The downloader pauses while a root scene renders, and nothing here resumes it. That is the gap: images in prefetched scenes are never queued, and the downloader can stay paused.

My plan is to keep the downloader as a private field. While `addScenes` walks the scene tree, it will also walk each scene's `rootBox` recursively through `getChildren()`. For every `ImageBox` it evaluates `imgSrcParam`, and if the result is a non-empty string it passes the URL to the downloader. For that the downloader needs a public `enqueue(url)` that appends to `pendingUrls` under `pendingLock` and then calls `processQueue()`. Since `processQueue` returns without doing anything while paused, enqueueing during a render is harmless. After `fetchNextScene()` finishes in the launched task, I clear `paused` if it is set and call `processQueue()`. Resuming after the template fetch, not right away, keeps templates ahead of images.

There are some edge cases. A null or empty `imgSrc` is skipped. Unlike template ids, URLs are not de-duplicated here, so repeated images will probably be queued twice; that needs a look in the downloader. `addImages` runs inside `synchronized(queue)` and calls into the downloader's lock, so the lock order should be checked. A test should show a scene from startup with an image box, then check that the image URL is requested from the server after the template fetch.